Queued frame work for attachment web views still uses the old pending-update snapshot type and reads its `version` field. The runtime now tracks its current target as a pending render, with an `id` instead of a version. These frame callbacks need to move to the new type. The check that keeps a stale frame from capturing or overwriting a newer state must still compare against the render the runtime currently targets.

FrameRunnable carries a snapshot through three kinds of work. Kind 0 re-posts itself on the next animation frame as kind 2. Kind 1 captures only if the snapshot is still the runtime's current target. Kind 2 applies the state only when `findTargetFor(applyView) == this.snapshot`. After that check it calls `applyAttachmentState(update.state, update.version)`. The comparison is by identity. That means the snapshot's static type has to match whatever `findTargetFor` now returns, or the guard stops meaning anything. Since the runtime probably hands out PendingRender objects, I need to retype the field and both constructors' snapshot parameter to PendingRender. The apply call also has to read `id` in place of `version`.

I'm keeping this a type swap and not adding an adapter from the new type to the old one. A wrapper would produce fresh objects, and then the identity check could never succeed. The local in the capture branch keeps the name `pendingUpdate`, which is harmless. The constructor argument orders stay the same: host before view for kind 0, view before host for the others. Every call site that builds these runnables probably still needs a look to make sure it passes a PendingRender. A test should queue two renders and run the older frame last, then check that the newer id is the one applied. It should also check that a current snapshot passes its `id` through to `applyAttachmentState`.